Several Robolectric test classes each carry their own copy of the "launch the app like the launcher does" steps: grant the phone-state and storage permissions, build the splash screen, wait for it to start the next activity, then build the home screen. The copies have drifted. Some wait only for the next intent, while others also wait for the fetched config to be saved, and one polls with a fixed loop and sleeps. Every test that starts from the splash screen should launch the app the same way, through one shared helper, and should only proceed once the config has been stored.

In this video list test, `openIndex()` grants READ_PHONE_STATE and WRITE_EXTERNAL_STORAGE and builds `TransitionActivity`. It then awaits a callable that idles the main looper for 100 ms and reads `getNextStartedActivity()`, and it stops as soon as an intent appears. `ProfileTest` inlines the same steps. `HomeTest.openApp` and `HeadTest.startApp` additionally wait for `Constant.CONFIG` to be non-empty in `SPUtil`. `HeadTest` does this with its own loop of up to 100 iterations plus `Thread.sleep`, and `WallpaperThemeTest` reaches into `HeadTest` for it. So tests disagree on when the app counts as "started". Any that stop at the intent may race the config write, and that probably matters for screens that read the config, such as the profile's customer-service QQ values.

I'm putting a single static `startApp()` on the `AppTest` base class. It uses the existing `await` helper instead of a hand-rolled loop with sleeps, and it takes the stricter condition: an intent has been captured and the config string is non-empty. One detail needs care. `getNextStartedActivity()` consumes the intent, so the helper must only read it while `next[0]` is still null. Otherwise a later poll would overwrite it with null while waiting for the config. I read the preference through the `Application` rather than the splash activity so the check doesn't depend on the activity instance.

This class then drops `openIndex()` and calls the inherited `startApp()`. That also frees the Manifest, Looper, RuntimeEnvironment, Duration and TransitionActivity imports. The same swap applies in `ProfileTest`, `HomeTest.openApp` (which keeps its extra wait for home data), `HeadTest` (its `startApp` and `sleep` go away) and `WallpaperThemeTest`. The existing tests, such as `videoTabShowsGroupsAndOpensPlayer`, pin the behavior. They should still reach the bottom nav and open the player, now with config guaranteed present.